A Direct3D texture handle reports the wrong size. Asked for its width it returns the owning texture's flags, and asked for its height it returns the depth. Anything that sizes or checks a render target from the handle therefore gets nonsense. The texture accessors should also stop sharing names with the generic render-listener callbacks that textures implement, so each call clearly means one contract. The handle should report the real source width and height of the texture it wraps, and nothing else about textures should change.

Today D3DTextureHandle.getWidth returns owner.getFlags() and getHeight returns owner.getDepth(). Neither is a size, so the handle's dimensions are wrong whenever it is asked. Texture2D keeps the real values in width and height, but exposes them through getWidth and getHeight. Texture2D also implements Splitter.RenderListener, which has its own getWidth default. So one name serves two contracts, and that probably made it easy to wire the handle to the wrong accessor.

I want the texture-side contract to have its own names. The accessors become getSourceWidth and getSourceHeight, and the handle forwards to those. The other texture operations get names that say what they do: normalizeU and normalizeV become toU and toV, isTexture2D becomes isEnabled, setClamping becomes setWrap, download becomes readPixels, and uploadPixels becomes writePixels. The bodies stay as they are. toU and toV still divide by width and height. setWrap still only stores clampU and clampV. The ASPECT_9_4/NEAREST branches in readPixels and writePixels are unchanged. Because every renamed method is an @Override, BaseTexture (or whatever declares them) has to be renamed too. So do all the other subclasses and all callers; I still need to find and update those. RenderListener gains a getHeight default next to getWidth, plus other texture/attachment defaults that throw UnsupportedOperationException.

A test should build a Texture2D whose width and height differ from each other, and from any flag or depth value, then check that the D3D handle reports exactly those width and height values. It should also check that toU and toV still divide by the right dimension.